The account form screen carries leftover noise that makes it harder to read and maintain. View lookups for the username, password and confirm-password fields, and for the logout dialog's counter, force-logout button and progress bar, are wrapped in explicit casts that add nothing. The upload-progress calculation stores its intermediate fraction in a variable named just `a`, which says nothing about what it holds. I want this screen tidied as part of a wider readability pass across the app, with clearer naming and less clutter, and with no change at all to what users see or how logout progress is reported.

In onCreate, FormAkun fetches username, password and konfirmasiPassword with findViewById and casts each result to EditText. The logout dialog setup does the same for jmlWaiting, btnPaksaLogout and loadingJmlWaiting, casting to TextView, Button and ProgressBar. Those casts are probably redundant: when findViewById is generic, the target field's declared type is enough for the compiler to infer the view type. Before dropping them I need to confirm that the compile SDK and the AppCompat version give generic signatures both for the activity's findViewById and for Dialog.findViewById. If either does not, the bare calls will not compile.

The progress method computes (jmlTotalTunggu-jmlSisa)/jmlTotalTunggu into `a`, multiplies it by 100, logs both values and sets the progress bar and the percentage label. The comment above it already describes this value as the fraction of pending rows that have since been uploaded, so renaming it to `rasio` (ratio) makes the code match that explanation. This also fits the naming in the rest of the codebase, which is moving toward descriptive names such as bagianBulat, hasil and bulan. I am not changing the expression, the log message layout or the rounding, only the identifier. The comment's example of 20 pending and 5 remaining giving 75% only holds if the division is done in floating point, and that depends on how jmlTotalTunggu and jmlSisa are declared. I will check that separately rather than fold it into a rename.

Nothing outside this file should depend on these local names, since `a` is a local variable and the casts do not affect the field types. A test here is about unchanged behaviour. The form still binds its three inputs, and the logout dialog still finds its counter, button and progress bar. With 20 rows pending at logout and 5 still waiting, the label should read 75% and the bar should sit at 75.